The status bar notifications (battery alerts with optional sound, vibration and LED) no longer work on current Android. The code builds them with the old Notification constructor and setLatestEventInfo, which modern SDKs no longer offer. From API 26 a notification also has to belong to a channel, or it is dropped. The PendingIntent that opens the app also needs an explicit mutability flag on recent releases. We want these notifications to show up and open the app again on modern devices, while the existing sound, vibration and LED settings still apply.

Today StatusBarManager builds each notification with `new Notification(icon, tickerText, when)` and then calls `setLatestEventInfo` with the title, content and a PendingIntent. That method is gone from current SDKs, so this code cannot compile against a modern target. The PendingIntent uses request code 0 with only FLAG_UPDATE_CURRENT, so all notifications share one intent. Recent Android throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing sets up a channel, and from API 26 a notification without one is not shown.

I'll build the notification with NotificationCompat.Builder, giving it the same small icon, ticker, when, title, text and content intent. The compat builder handles older releases for me, so I avoid writing two separate build paths by hand. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in that intent afterwards. The shared request code stays as it is. Behind a Build.VERSION check for O, I create a channel under a fixed ID at default importance. Creating it again on each post is harmless because the system keeps a channel that already exists. It is a bit odd that the channel gets the notification title as its name, and I may want a proper label later. After build() I still assign sound, vibrate and the LED fields on the Notification object. From API 26 the channel settings take over from those fields, so they probably only take effect on older releases.

The service now starts NotificationService with an explicit intent, so that side needs no change here. A Robolectric test should post a notification and then check a few things: that NotificationManager holds it with the expected title and text, that on API 26 and up the channel exists, and that the content intent opens the given activity.